Opening links, the Play Store, feedback email and worksheets from the app is spread across several separate helpers. The login screen's signup link, case 2 in LoginClickListener, still uses its own URL helper. All navigation should go through one shared navigator, so it behaves consistently and is easier to maintain.

In LoginClickListener, case 2 casts target to KotlinLoginActivity and passes it to UrlLauncher.Companion.openUrl together with the signup address. Case 1 calls attemptLogin. Any kind outside 0 to 2 ends in a NullPointerException, as the comment says. Other listeners reach outside the app through other helpers: ActionHelper, SignupNavigator and two WorksheetLinkHelper packages. The project is moving all of these into AppNavigator. This listener is written in Java, so it should call AppNavigator.openLink directly rather than through a Companion accessor. That probably means openLink is exposed as a static member, which still needs a check.

I keep the cast, the URL and the return exactly as they are, so only the launcher behind the link changes. Cases 0 and 1 and the default path stay untouched. The UrlLauncher import goes, and once every caller has moved I can check whether UrlLauncher is still used anywhere. A test should confirm that a click with kind 2 starts a view intent for the signup address from the login activity.